The effect base class and its subclasses use opaque member names such as do__7, do__22 and do__23. Readers can't tell which method gives the effect's range, which gives the current tick, or which gives an eased time window. These should get descriptive names so the effect code can be read and maintained.

In this effect class, the range override is called do__7 and returns RANGE. The post-pass method do__9 gets the current time from do__22(ctx) and builds the contraction envelope with do__23(t, 0f, 12f, 140f, 180f). That call rises over 0–12, holds, then falls between 140 and 180, so it is a smoothed window. I'm renaming these on the shared base IIlII to range, tickAt and smoothWindow. Every subclass has to follow, BossFx and IIIII included, so the overrides and calls all still resolve. Base fields like skill, target, random and speed are renamed in the same sweep.

This is a pure rename, so behaviour must not change. The shockwave math with FADE_WIDTH and the 137/140 bounds is not touched. I'm leaving do__9 itself alone for now. Any override still using the old name would stop compiling, so building the whole project is the check. A test should confirm that range() still returns RANGE and that the dollyIn and shock values at sample ticks are the same as before.